The image view in the IM SDK no longer lines up with the current download-event and parsed-URL models. The download event's id list can now be null, and the parsed image URL now carries the remote object id in a differently named property. Because of this, the view either fails to compile or risks a crash when an event arrives without ids. The wanted outcome is that the view tolerates a missing id list. It should also keep finding finished downloads and their progress by the remote object id, the same way the avatar view does.

Right now the download listener in IMImageView treats `data.ids` as non-null. It checks `isEmpty()`, then calls `contains` on the id built from `resourcesId` and `mImageUrl.getObjectId()`, then loops over every id. The event's `ids` is probably nullable now; the avatar view already reads it into a local and null-checks it. So the first guard needs to be `isNullOrEmpty()`.

After that guard, `ids` can't be null, so I'm only asserting non-null at the `contains` call and the loop. Pulling it into a local would be tidier, as the avatar view does, but I'm keeping this edit small. The early return still covers both the null case and the empty case, so nothing further down runs without ids.

The second issue is the property on the parsed URL element. Two places read `remoteId`: the cache path built from `getFileCacheDirectory()`, and the argument to `getDownloadFileProgressByEventValue`. Both need to read `remoteObjectId` instead, matching the avatar view. The cache check still requires `element != null` before it trusts the file. That matters because if the element is null, the concatenation produces the string "null" on the end of the directory path rather than failing, so the null check is what keeps a bogus path from counting as a hit.

Tests should cover three things. An event with null ids must be ignored without throwing. An event whose ids contain the current resource/object pair must still trigger the refresh. And a cached file named by the remote object id must make the view show the image straight away. Any other callers of `remoteId` in the project probably need the same rename, which still needs a look.